The video dialog screen can crash when its network request finishes after the screen has closed. A failed request whose error carries no message also crashes it while logging. The screen should ignore late results and never leave its progress dialog attached to a dead window.

Right now the Retrofit success callback in SCVideoDialogActivity dismisses pd and then writes to videoList and the views, even if the user has already backed out. The failure callback calls toString() on error.getMessage(), and that can be null. Nothing dismisses pd when the activity is destroyed mid-request, so the dialog is probably leaked with its window.

I'll keep dismissing pd first in success, then return early when isFinishing() is true, so a late result touches no views. In the failure log I'll use String.valueOf, which handles null. I'll also add an onDestroy that dismisses pd if it is still showing. That covers the case where the activity dies before any callback arrives. The other dialog activities and the fragments get the same logging fix, and the fragments get isAdded() guards, so the screens stay consistent. A test should show that a failure with a null message doesn't throw, and that finishing the activity while the request is in flight leaves no showing dialog and no crash.